Three faults in ResourceLoader need fixing. First, reading an entry from a resource package can return wrong bytes when the entry sits far into the file, because the skip and the read may stop short. Second, fillPattern draws the old colour when it is called again at the same size and package with a new colour. Third, wrapping text to a width narrower than a single character never finishes. Fix all three: packaged entries load correctly at any offset, fills show the requested colour, and wrapping always ends.

In the package reader, once the entry is found I create a byte array of size n2, call skip(n) on the DataInputStream, then call read(array). Neither call promises to do all the work. skip can move past fewer than n bytes, and read can fill only part of the array, so a far entry gets the wrong bytes or is cut short. skipBytes and readFully are the DataInputStream methods that do the full job unless the stream ends, where skipBytes stops short and readFully throws, so I use them. A test should put an entry larger than a read buffer ahead of the real entries, so that later entries need a long skip.

fillPattern rebuilds its pixel buffer only when the width, height or package argument changes. The existing comment already admits that colour is not part of that check. Keeping the cache is simpler than removing it, so I add a cachedColor field, compare it along with the others, and store it when the cache is rebuilt. A test can fill the same 2×2 image with two colours in turn and check that a pixel holds the second one.

In wrapText, the loop measures the current piece plus the next character. If that is wider than n, it emits the piece and starts a new one. When one character is already wider than n, the emitted piece is empty and the position n8 never moves, so the loop runs forever. Making the check require n5 > 0 means a piece always holds at least one character. Wrapping "aa" at width 1 should then give "a", "a", and a timeout on that test catches any return of the hang.